On the task list screen, every time task detail data arrives with received rewards, the app bar's collapsible range grows by another marquee's height. After several refreshes the header scrolls far too much. The marquee's height should count toward the range only once, when the marquee first appears.

When detail.receivedList is non-empty, the block sets taskContent's height to 254 dp, makes marqueeView visible, feeds rewardMarqueeFactory, starts flipping, and unconditionally adds 31 dp to appBarScrollRange. The block probably runs on each data update, so a second or third arrival keeps adding 31 dp even though the marquee is already on screen. Over repeated refreshes the range drifts further from the real layout.

I want to guard the increment on whether the marquee was already visible, and read its visibility before the block sets it to VISIBLE. Recomputing appBarScrollRange from scratch might be cleaner, but I don't know where its base value is set, so a visibility check is the smallest fix. The height, data and flipping calls can stay as they are, since repeating them does no harm. One case still needs a look: if some other path hides the marquee without taking the 31 dp back out, the range could still be off. A test should deliver non-empty receivedList twice and confirm appBarScrollRange rises by 31 dp only once.